On the goods-on-sale list, "load more" can resume from the wrong place. After a page arrives, the next request's lastTimestamp comes from that page alone, not from the end of the list the user sees. The cursor should follow the list's true last item, so paging neither repeats nor skips goods.

Right now, when a non-empty page arrives, the code sets lastTimestamp to the timestamp of the last element of result.getList() and increments pageIndex. That only works when the page ends up at the tail of the adapter. On a refresh the new items are probably not simply appended. If they are merged in at the top while older rows stay below, the page's last item sits somewhere in the middle. The next loadMore then asks for items after that point and likely re-fetches rows already shown. The adapter is the real source of the list's end, so I'll read adapter.getItemAt(adapter.getCount() - 1) instead. A similar cursor fix is going into the sibling list screens.

I keep the non-empty-page guard and the pageIndex increment as they are, and update the comment to say "the list's last item". The guard should mean the adapter holds at least one item. Still, I need to check whether appendItems or the refresh path can filter out incoming items. A test should load a page, refresh with newer items merged on top, and assert that the next request's lastTimestamp equals the oldest item in the whole list. It should also check that an empty page leaves the cursor unchanged.